Envelope requests have two problems. The certificate items we ask the service to return for the signer use the name "sn", but the service reports the serial number under "serialnumber", so the serial number comes back missing. Also, callers cannot say how the certificate aliases in an envelope request identify the certificates. The Config already reads an encryptEnvelopCertId setting. I want the envelope request to pass that identifier type on to the service when it is set, and to ask for the serial number under the right item name.

Right now EnvelopRequestSet.toXMLString builds the request in two branches. Each one writes a DSCertBaseInfo block that lists "sn", "version", "subjectdn", "issuerdn" and others. The service names the serial number "serialnumber", so the "sn" entry probably never matches anything. That name needs to change in both blocks or one of the two request types will still miss it. For the aliases, the code always writes a bare CertAlias element and then calls addAlias2XML, so there is no place for the identifier type. Config has an encryptEnvelopCertId field that defaults to the empty string. RequestSet already sends this kind of hint as a paramType attribute on VerifySignCertIssuerAndSN, so I will use the same pattern here for consistency.

I plan to add an encryptEnvelopCertId field that defaults to "" and has a setter. When the field is non-empty, the CertAlias element gets a paramType attribute with the value run through escapeXml. When it is null or empty, the element stays a bare CertAlias, so existing callers and services send the same XML as today. I am choosing an attribute over a new child element because addAlias2XML owns what goes inside CertAlias, and a separate element could be read as another alias. The setter takes the value as given. A caller that passes null still gets the bare tag, because the check covers null as well as empty.

Whoever builds EnvelopRequestSet, probably the envelope client methods, still has to be checked to make sure they call setEncryptEnvelopCertId with the configured value. Tests should cover four things: the bare CertAlias when the id is empty or null, the attribute when the id is set, an id containing a double quote that gets escaped, and "serialnumber" in place of "sn" in both branches.